The Bluetooth printer reports itself ready as soon as a shared socket object exists, even when that socket never connected. Each connect call also starts a fresh connect attempt on a socket that already exists, even one already connected or still connecting. When a connect fails, the socket is dropped without being closed, which leaves resources held. The printer should report ready only when the socket is really connected. It should not start a second connect on an existing socket, and it should release a failed socket properly.

Right now prepareSocket treats the printer as ready whenever AppStatic.bluetoothSocket is non-null and an output stream can be opened. It never checks whether the socket is actually connected. In connect, a new socket is built only when the shared one is null, but connectSocket is called on both branches of that null check, including when a socket already exists. The connect runs on a background thread. So repeated connect calls fire overlapping connect() calls on the same socket, and isReady/isConnected can say true for a socket that is still connecting or that was never connected. On failure, the background thread sets AppStatic.bluetoothSocket to null but never closes the socket, so the underlying channel probably stays open.

My plan has three parts. First, prepareSocket also requires bluetoothSocket.isConnected(). Second, connectSocket moves inside the null branch, so only a freshly built socket gets a connect attempt. An existing socket is left to whatever connect is already running on it, and connect still returns true meaning "an attempt is under way". Third, in the failure handler I take the socket into a local before clearing the shared field, then close it and swallow and log any IOException from close. Clearing the field first keeps other callers from picking up the failing socket while it is being closed. I keep the null guard because another thread could have cleared the field already.

One edge case remains: a socket that connected and later dropped stays non-null but reports not connected. isReady now correctly says false, but connect will not rebuild it. Whether some other code clears it probably needs a look. Tests should check that isReady is false for a non-null but unconnected socket, that repeated connect calls do not start a second connect, and that a failed connect both closes and clears the socket.